The quote feed adapter's field names are misleading. `ready` actually tracks whether the bottom bar is currently shown. `bookmarkQuotes` holds feed quotes, not bookmarks. `actionViewModel` is the shared `QuotesViewModel`. These names should say what the fields hold, so readers of the listeners that use them aren't misled.

In `BottomNavToggleListener`, a tap checks `host.ready`. When it is true, the listener slides the bottom nav down through its `HideBottomViewOnScrollBehavior` and sets the flag false. Otherwise it slides the nav up and sets the flag true. The flag starts true, so in effect it means "the bar is currently shown". The name `ready` hides that, and the class comment has to explain it. I'm renaming it to `barShown` in the adapter and in this listener. The comment then reads directly. I prefer this to flipping the flag's meaning to something like `barHidden`, because that would force me to touch the initial value and both branches, and a plain rename keeps the behaviour identical.

In the same pass I'm renaming `bookmarkQuotes` to `feedQuotes`, which matches the constructor parameter, and `actionViewModel` to `quotesViewModel`. That means updating `OpenSwipeFeedClickListener`, and any other reader of these public fields probably needs a look too. No logic changes. A test should still confirm that alternate taps slide the bar down, then up.